The yearly calendar screen no longer builds. The shared activity base class now lives in the app's own package, its listener hook has a new name, and the yearly calendar layout, the shared toolbar layout, the ad container and the calendar date model now use different names. The other activities have already been moved over; this one still refers to the old names throughout. It needs to build against the current base class, layouts and model, and behave as before: same year paging, arrows, year label, loading indicator and task markers.

Today this activity imports BaseActivity from the bare `base` package and overrides `getPresenter()` to return itself as the TaskActionListener. Elsewhere the base class is now imported from `com.b01t.dailytodoplanner.base`, and CategoryActivity overrides `getTaskActionListener()`. So the override here probably either fails to compile or no longer hooks into the base class. The first fix is to switch the import and rename the override to `getTaskActionListener()`, still returning `this`. I keep the non-null return type here. CategoryActivity declares its override as nullable, and I should check whether the base signature accepts a non-null return.

The binding references also point at old view ids. The ad container is reached through `adLayout`, the toolbar through `tbCustomMain.tbCustomMain`, the header through `llYearlyCalendarNavigation`, the arrows through `ivBackArrow`, `ivPreviousButtonForYearlyCalendar` and `ivNextButtonForYearlyCalendar`, the pager through `viewPager`, the year label through `tvYear`, and the loader through `progressLayout`. The new names are `rlAds.adContainer`, `tbCustomMain.toolbar`, `monthHeaderForYearlyCalendar`, `backArrow`, `previousButtonForYearlyCalendar`, `nextButtonForYearlyCalendar`, `vpYearlyCalenderSwipping`, `monthNameForYearlyCalendar` and `loadingProgress`. I keep the misspelled `vpYearlyCalenderSwipping` because it has to match the layout id, and CustomCalendarActivity uses the same spelling for its own pager. The toolbar helper call becomes `ToolbarHelper.setupToolbar`. The date model field `taskAvailable` becomes `isTaskAvailable`, and it is assigned in several branches: the reset, non-repeating tasks, and the weekly, monthly, yearly and daily repeats. Every one of those spots has to change, or the build will keep failing on whichever one I miss.

I could restore the old names instead, for example by adding a forwarding `getPresenter` or aliasing the layout ids. That would leave this screen out of line with the rest, which has already moved. It would also keep two names for the same thing, so renaming the references is the cleaner path. The binding class import from `app.databinding` does not change here. I should still confirm that the generated yearly calendar binding exposes the ids above.

I am not changing behaviour. After the pages load, both arrows are made visible. When `hasEarlierYears` is true the pager jumps to page 1; otherwise the previous arrow is hidden, because page 0 is already selected and `onPageSelected` will not fire. The year label shows the current year and the loader is hidden. In `onPageSelected`, position 0 hides the previous arrow, the last position hides the next arrow, and any other position shows both. `showNextPage` and `showPreviousPage` still rely on ViewPager clamping at either end. The task-marking rules stay as they are, including the strict `>` comparison against the task date and the quirk that a task on the 31st only appears in months that have a 31st. Only the field name changes.

Edge cases to watch are mostly the two-page case. There `currentItem` is not set, so the previous arrow must be hidden directly. If it is not, the user sees a dead arrow on page 0. With three pages the pager moves to page 1, `onPageSelected` fires, and it sets both arrows itself.

For tests, I should pin down that the screen launches and the ad loads into `rlAds.adContainer`. The year label should match the current year, and the loader should disappear once loading finishes. Arrow visibility should be correct at the first, middle and last page, both with and without earlier years. Swiping and tapping the arrows should update the label from `yearPages[position].year`. Days with non-repeating tasks, and days covered by daily, weekly, monthly and yearly repeats, should still show markers through `isTaskAvailable`. Back navigation through `backArrow` should still work.